When a rider picks a terminal from the search results, the map screen that opens is supposed to show that terminal with a marker and centre the camera on it. On devices where the map is not ready when the screen is created, and arrives only later, the screen comes up without the terminal being placed, so the pick seems to do nothing. The terminal should be marked once and centred, with marker taps handled, whether the map is ready at creation or arrives afterwards.

The map screen for a search result is SearchMapsAct, opened with the picked TerminalHalte after a list item click. The existing tests only cover the case where the fragment's map is already there during onCreate. My guess is that the terminal's marker, the camera move and the marker click listener are set up only on that early path. When getMap() returns null the work is probably skipped rather than put off until onMapReady, but I still need to confirm that in the activity.

The fix I prefer is one setup routine that runs when a map first becomes available, whichever path delivers it. A bare null check in onCreate would stop a crash but leave the screen empty, and repeating the marker code in onMapReady would risk the two copies drifting apart. The edge case to watch is a map that is ready in onCreate and then also reaches onMapReady. That must not add a second marker, so the routine has to run once, or at least be harmless to run again. The cases that already work must keep working.

For the test I need the late map without a real device. I register FragmentLifecycleCallbacks on the activity's fragment manager before create(). In onFragmentViewCreated I stash the fragment and its mMap field, then set mMap to null with ReflectionHelpers so that getMap() in onCreate sees nothing. After create() I put the field back and drive start, postCreate, resume and visible. Once I have waited for the marker click listener to appear, the test checks three things: there is exactly one marker, its position is the terminal's lat/lng, and the camera target is that same point. The count of one is what catches a doubled setup.